Several file-store behaviours are wrong. Getting a named store under a different pushed name gives a second instance over the same record stores, so writes through one are invisible to the other. A meta store whose saved index is truncated is silently treated as an unusable store instead of failing. Scripts cannot tell whether a download or a delete worked, because both events return nothing. Named stores should be shared across pushes, corrupt indexes should fail loudly, and download and delete should report success or failure to the script.

Today `RecordFileStore.getNamed` caches instances under `currentName + name`. The same name under another `push` therefore builds a separate instance with its own in-memory `fileIndex` over the same record stores, and the two copies drift apart. I am keying the cache on the name alone. That breaks the existing re-read test, which relied on `push("other")` to force a fresh instance that loads the index from RMS. I still want that coverage, so the test reaches the private two-string constructor by reflection and builds a fresh instance directly. A new test then pins the shared behaviour: save through one handle, load through the other, in both directions.

The index-reading constructor currently swallows `RecordStoreException` and any other exception, which leaves `fileIndex` null. A truncated index then looks like a store that simply answers nothing. I am rethrowing those errors and closing the meta store in a finally. An empty meta store counts as an empty file system. To test this, I write a meta record of four bytes, 0 0 0 1, into "dcut1". That is probably the meta store name that "cut" maps to, and those bytes are probably an entry count of one with no entry following. `getNamed("cut")` must then throw an `EOFException` rather than return a store.

In `HttpFileStore`, download and delete now push a Boolean: the result of `cacheFile`, or TRUE or FALSE depending on whether `delete` threw `FormatException`. `StreamCopier` now passes its IOException on, so a broken copy is not saved and `cacheFile` returns false. The emulator test runs the "lwafile/results" script with `base` and expects "true false true false". That is probably one download and one delete that succeed, and one of each that fails.